The code that turns a Musatel SOS command into an action name, and into the list of localized messages, compares the audio, message and tone test types against raw hex literals (0x01, 0x55, 0x56, 0x53, 0x54). The matching "stop" cases in the same blocks already use named constants. This mix makes it hard to see which protocol code means which test, and it invites mistakes when the codes are changed or reused elsewhere. Every test type check in both places should use named values, and the action names and messages produced must stay exactly the same.

Two methods in SosCommandsMusatel run the same chain of checks. One sets a single actionName string. The other adds localized strings from Model.getMessage to a result list. In both, the audio test is matched on type 0x01, the message tests on 0x55 (out of service) and 0x56 (received call), and the tone tests on 0x53 (call tone) and 0x54 (busy tone). The stop variants in the same blocks already compare against TEST_AUDIO_STOP, MESSAGE_STOP and TONE_STOP. So the code half uses names and half uses bare numbers for one set of protocol codes, and a reader must know the Musatel codes to follow it.

I will replace each literal with a named constant: TEST_AUDIO, MESSAGE_OUT_OF_SERVICE, MESSAGE_CALL_WAITING, TONE_CALL and TONE_BUSY. I will make the change in both methods so they stay in step. I could instead merge the two methods so one builds on the other, since they repeat the same checks. But that changes their structure and risks altering output, and the need here is only readability. The maintenanceTest check against 0x01 is a plain flag and not one of these test type codes, so I leave it as it is.

Only the right-hand side of each comparison changes, so behaviour stays the same as long as each constant holds exactly the value it replaces. That is the main risk. TEST_AUDIO must be 0x01, MESSAGE_OUT_OF_SERVICE 0x55, MESSAGE_CALL_WAITING 0x56, TONE_CALL 0x53 and TONE_BUSY 0x54. These names may already be defined next to the existing stop constants, probably in this class or an interface it uses. If they are, I need to confirm their values. If they are not, they have to be declared with these values. I also need to check that each type field is compared against constants of a matching numeric type, so no widening or sign change alters a comparison. Values such as 0x55 fit in a byte, but the declared types are still worth a look.

A test should build a command for each test type: audio 0x01, messages 0x55 and 0x56, tones 0x53 and 0x54, plus each stop value. It should assert that both methods give the same action name and the same message key as before. A single combined case, with audio, message and tone tests all set, would show that the result list keeps its order.